Job screens crash, or show the wrong amount, when a job's hourly rate has cents. A required or recommended rate such as "45.50" throws in both the job list and the apply-to-job hourly rate screen. On devices set to a locale that uses a comma for decimals, the required rate is also read wrongly, and large rates can break the rate display. Rates with cents should show with their cents ("$45.50"), whole rates should still show without decimals ("45.00" → "$45"), and results should not depend on the device locale.

Both the apply-to-job hourly rate fragment and `JobApplicationsAdapter` turn rate strings into labels the same way. The value is either "None" or a number. The code strips a trailing point followed only by zeros with `replaceAll("\\.0*$", "")`, then calls `Integer.parseInt`. The comments already say this: "45.00" becomes "45", while "45.50" passes through unchanged and `parseInt` throws `NumberFormatException`. Any job priced with cents therefore takes down the screen that formats it.

I want to keep the stripping rule, because whole-dollar rates should still read "$45". For what is left, I'll use `new BigDecimal(...).toPlainString()` instead of an integer parse. BigDecimal keeps the digits exactly as sent, so "45.50" stays "45.50". It also never shows scientific notation, and it avoids the float artefacts that parsing a double could bring. Something like "45." also works, because the regex removes the lone point. Anything that is not a number still throws, as it does now. I'll change all four call sites: required and recommended rates, in both the fragment and the adapter. I'll also update the adapter comments, which describe the crash as expected behaviour.

The second problem is in computing the required rate. The code uses `NumberFormat.getNumberInstance()` with the default locale and `setParseBigDecimal(true)`. In a locale where '.' is the grouping mark, "45.50" does not parse as forty-five and a half, so the rate comes out wrong. The rate strings probably come from the backend with a point as the decimal mark, so I'll pin the parse to `Locale.US`. That makes "45.50" give 45.50 on any device.

Then there is `updateRateDisplayText`. It formats with the default-locale number format, sets maximum fraction digits to zero (so it rounds to a whole number), removes '.' and ',', and calls `Integer.parseInt`. That only works when the grouping mark is '.' or ','. Some locales probably group with a space or another character that the regex leaves in, and then the parse fails. Turning grouping off with `setGroupingUsed(false)` means 1234 formats as "1234" and parses straight back. I'll leave the character stripping in place, since it does no harm, and the rounding to a whole number stays as it is.

Tests should cover the label formatting: "45.00" gives "$45", "45.50" gives "$45.50", "30.0" gives "$30", and "None" still picks the none label. For the fragment, the required rate should parse to 45.50 while the default locale is set to one that uses a comma for decimals. `updateRateDisplayText` should handle a value of 1234 without throwing under a locale whose grouping mark is not a point or comma.